The base classes for screens and their view model no longer agree on one contract. The fragment, bottom-sheet and activity bases each use different names for the same ideas: the request state, how arguments reach the view model, the request types, and the error field. A view model written against one base does not fit the others, and subclasses must use different hooks depending on their base. One shared view model contract is wanted that all three bases speak. The fragments should also get the same setup and observer hooks, and direct binding access.

Right now the fragment base subscribes to `getViewModel().state` and matches `BaseViewModel.State` variants, reading `state.error` on Failure and `state.detail` on Error. It passes arguments through `getViewModel().initArguments(args)` and starts the first request through `initStartRequest()`, which is also the retry action in the error alert. The sheet fragment calls `loadArguments` instead and switches on BACKGROUND, VISIBLE and FOREGROUND request types. The activity switches on DEFAULT and BLOCKING. The fragment itself already talks about ACTION. So the three bases expect three different shapes of the same view model, and they cannot all compile against one class.

The fix is to settle on the single `BaseViewModel` that defines `uiState`, the `UiState` sealed class with a `throwable` on Failure and Error, `RequestType` INIT/ACTION/CUSTOM, and `restoreState(bundle)`. Then I point every base at it. Adding aliases or keeping both vocabularies would only carry the confusion forward. In the fragment I rename the first-request hook to `onInitialize` so it reads the same as the retry button's purpose.

I'm also turning `getLayoutResId()` and `getViewModel()` into abstract properties `layoutResId` (with `@get:LayoutRes`) and `viewModel`, matching the sheet fragment, which gets the same treatment. The nullable binding plus a throwing `getBinding()` becomes a public `lateinit var binding`. That keeps the old behaviour: access before the first inflation throws `UninitializedPropertyAccessException`, and the binding is never cleared, so it outlives the view just as before. Making it public matches the activity, which also drops its `getBinding()`. The activity keeps calling `getViewModel()`, so its accessor stays a function for now. That difference is worth a look later.

For parity with the activity, which already calls `init()`, both fragment bases gain open `init()` and `setUpViewModelStateObservers()` hooks, called in `onViewCreated` just before `onViewReady`. In the fragment the order becomes `onBeforeViewCreated`, then `init`, then the observer hook, then `onViewReady`, then `onInitialize` once per instance. These hooks run on every view creation, including a return from the back stack. Subclasses should therefore observe with the view lifecycle owner to avoid piling up observers. Failure and Error default to ACTION when no type is given, so an unspecified failure takes the dialog path: it re-emits `UiState.Success(reqType)` to dismiss the loading dialog. The cast of the host to `BaseActivity` on ACTION is unchanged.

Beyond these bases, every subclass has to follow. Overrides of `getLayoutResId`/`getViewModel` become `override val`, `getBinding()` calls become `binding`, and `initStartRequest` becomes `onInitialize`. `initArguments` and `loadArguments` overrides become `restoreState`. View models that post `State` values or the old request type names need converting. The activity's `onStateChanged` mapping moves to INIT/ACTION, and the dialog extension import changes there as well.

Tests should pin down four things. First, an ACTION RequestStarted shows the loading dialog, and a Success or Failure of that type dismisses it. Second, a Failure of type INIT offers a retry that calls `onInitialize`. Third, `restoreState` receives the fragment arguments during `onCreate`. Fourth, `onInitialize` runs only once per fragment instance across view recreation, while `init` and `setUpViewModelStateObservers` run in order before `onViewReady` each time.